When a player cancels login or payment in the 6kw SDK, the game never hears about it. The SDK only logs the cancel and the game's login or pay callback is never called, so the game keeps waiting. A cancel should reach the game as a login failure or a pay failure.

Right now the SDK listener's onResult forwards init, login, logout and pay failures to callbacks. It only logs the login cancel (40) and the pay cancel (60). So after a user backs out of the login or pay dialog, loginCb and payCb never fire, and any caller waiting on them hangs. I'll send code 40 to loginCb with the same failure code 4 used for login failure, and code 60 to payCb with 11, the pay-failure code. I won't add a separate cancel code, because callers already treat these codes as failures. Each call stays guarded by a null check, because a cancel can arrive before any login or buy has set a callback. I'll also update the comment in onResult so it no longer says cancels are only logged.

In the tests, after the login flow I fire onResult(40) and expect a trailing 4 in the recorded codes. After a purchase I fire onResult(60) and expect a trailing 11.